The status messages in GameActivity and the matching checks in GameTest write their emoji as \u escape sequences. Readers can't tell which symbol each line shows. The literal characters should appear in the source, with the same on-screen text and the same test behaviour, so the Chinese messages are easier to read and change.

Right now GameActivity builds its status strings from escapes: surrogate pairs for the package, rocket and link emoji, \u2699\ufe0f for the gear, and \u274c for the cross. GameTest polls the status TextView for text starting with \u274c and then checks for the "\u274c 发生错误" prefix. Nothing is wrong at runtime. The escapes only make the Chinese messages hard to read next to each other. In the activity I'll put the literal characters into each updateStatus call. In the test I'll make the same swap in both the loop condition and the assertion. This only works if the source files are compiled as UTF-8, and the build encoding probably still needs checking.

The gear is the one to watch. It carries a variation selector, so I must paste U+2699 followed by U+FE0F, not the bare glyph. Otherwise the displayed text silently changes. The test should keep pinning the exact cross-mark prefix the activity writes on failure. Because both files now use the same literal, a mismatch in encoding would garble both the same way and the assertion would still pass, so it would go unnoticed. The asset_version check stays as it is.